In the knowledge card composables, layout alignments are taken from `oh`, a helper whose accessors have unclear names (`oh.c()`, `oh.j()`, `oh.n()`). A reader cannot tell which edge or corner is meant without opening the helper. The fade overlay on collapsed text, the column, and the body box should state their alignment through the standard Compose `Alignment.Companion` values, so the intent is obvious at the call site. Layout behaviour must stay exactly as it is now. This is part of a wider cleanup of `oh` usages across several UI files.

Right now the knowledge card gets its alignments from `oh`. When the card is not expanded, the fade modifier is built from `boxScope.align(companion, oh.c())`. The column measure policy passes `oh.j()` to `at1.a` next to `Arrangement.INSTANCE.getTop()`. The body box policy is `f31.d(oh.n(), false)`. Each call site already runs `Alignment.Companion.getClass()` or sits in code that does. The opaque names are the only obstacle to reading the layout.

The real values are clear from context. The fade is a gradient that goes from transparent to the background at the foot of the collapsed text, so `oh.c()` is the bottom-center alignment. The `at1.a` column takes a horizontal alignment, which makes `oh.j()` Start. The box default is `oh.n()`, which is TopStart. The sibling files I am editing at the same time use the same mapping: `oh.n()` becomes TopStart and `oh.j()` becomes Start there too, and `oh.d()` becomes Center and `oh.g()` becomes CenterStart. I will replace each accessor with the matching `Alignment.Companion` getter instead of wrapping `oh` in better-named locals, because the standard API already states the intent. Once the replacements are in, the `unnamed.oh` import has no users in this file and can go. Whether `oh` still has callers in the other files, and whether it can then be removed, needs a separate check.

The risk is a wrong mapping, in particular taking BottomCenter for Center or mixing up Start and TopStart. That would move the fade or shift the text without any warning. A screenshot or layout test should lock in that the collapsed fade sits at the bottom of the card, that column children are start-aligned, and that body content is placed at the top-start.